When the product list screen is opened with missing or blank arguments ("cate_id", "childid", "tit", "keyword"), those empty or null values are still used: they go into the request parameters or become the title. Only values that are actually present and non-blank should be applied, so the list request and title stay correct.

In onCreateView, each argument is checked with getString(...) != "", which compares references, not contents. An empty string from the Bundle is usually a different object from the literal, so the test passes and "" gets put into params as cateid, childid or keyword, or assigned to title. A missing key returns null, which also passes, so null values reach the parameter map and the title. The fix is TextUtils.isEmpty, which covers both null and the empty string in one call. I prefer it to !"".equals(...), which would still let null through.

The same reference comparison on "productid" in ProductDetails gets the same treatment. There I also stop the buy button from doing anything while productInfo is still null. A test should check that absent or empty arguments leave params without those keys and leave title unchanged, and that non-empty values are still passed through.